Registering an OnCarTinfoListener on CarTinfoCm crashes with a ClassCastException when the listener does not also implement BaseHttpListener, and carTinfo is already assigned when it fails. Any car-info listener should register cleanly, and passing null should still clear both listeners.

Right now setOnCarTinfo stores the listener in carTinfo and then casts it with onCarTinfo as BaseHttpListener? before handing it to setBaseHttpListener. Null passes through that cast, so clearing works. A non-null listener of the wrong type throws, and it throws after carTinfo is set, which leaves the object half-configured. The types carry no guarantee that the cast holds. I want the compiler to enforce the relationship instead, probably by having OnCarTinfoListener extend BaseHttpListener. Then the argument goes straight through, the cast and its import disappear, and the failure mode is gone rather than merely caught.

That change to the interface sits in another file and needs checking, along with every implementer of OnCarTinfoListener. The FriendCircleListHelper cast of attachActivity to FragmentActivity has the same shape and gets the same treatment. A test should cover two cases: registering a plain listener sets both listeners without throwing, and registering null clears both.